On the community topic list, once a load fails with an error, later pull-to-refresh and load-more attempts should still send requests. The topic list also has to build against the adapter that now goes by CommunityListAdapter instead of CommunityFeedAdapter, like the follow and latest lists. Without this, a single failure can leave the topic feed unable to load until it is reopened.

CommunityTopicListCallback's error path calls CommunityTopicViewModel.onLoadError(viewModel) before it checks the request, and it does so even when no request is held. An Rx error ends the request stream. So unless the view model sets that stream up again, every later request pushed into it goes nowhere. The view model already has setupRequestStream. The simplest fix is a static entry point that the callback can call, which rebuilds the stream. I am keeping it static because the callback already uses that call shape, and I don't want to rework the callback's error handling. Because the error is reported before the null-request check, the stream gets rebuilt even when no request is held, and that is what I want.

The rest is the adapter rename. The cached refresh path in CommunityTopicViewModel still filters articles through filterValidItems, so its import and call move to CommunityListAdapter, matching the other view models and observers. A test should force an error on the topic list request and then issue a refresh. It should check that a new request is sent and that the matching success or fail event is posted for page 0.